Callers of WebexAlertDialog use a different parameter name for the same thing almost every time: visibility, OK action, button text, title and body. That makes the dialogs hard to read and easy to get wrong. The dialog API should take one consistent, descriptive set of parameter names.

In TeamsNavigationView, the send-logs success and failure alerts call showOkOnlyInfoAlert with show, onDismiss and buttonText. Other callers of the same function pass show, visible, showDialog or nothing for visibility. For the OK handler they use okBtnAction, onClick, onDismissedRequest or onDismiss. For the label they use okay, okButton, positiveLabel, positiveButtonText or primaryButtonText. showWebexAlertDialog has the same drift, for example titleText versus title and positiveCallback versus primaryButtonClick. I am settling on one vocabulary: isVisible, title, message, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest for the two-button dialog, and isVisible, onOkButtonClick and okButtonLabel for the OK-only alert.

In this file the rename is mechanical. Each lambda still resets its own flag, showSuccessDialog or showFailureDialog, and the strings stay the same. One thing needs care: the old onDismiss here now maps to onOkButtonClick. I need to confirm against the dialog definition that a dismiss outside the button still clears the flag. Every other call site changes together with this one, so a compile is the main check. A test should pin down that the OK click hides each dialog.